Choosing a subtitle from the subtitle list turns on the wrong track. The pick is off by one: "eng" turns on the next group, and the last entry points past the end. Each list position should select the subtitle the user actually chose.

Right now changeSubtitleTrack treats sublang as a raw track group index for renderer 2, so any nonzero value goes straight into the SelectionOverride as the group. The subtitle list, though, puts "Off" at position 0, and the first real subtitle sits at position 1. That means every pick lands one group too high. I could shift the index where the dialog calls in, but changeSubtitleTrack already owns the meaning of 0 as "disabled". So I subtract one here, pass sublang - 1 as the group index, keep track 0, and rewrite the doc comment to describe positions in the list.

The zero branch still disables the renderer. The activity test choosing position 1 should now expect override group 0. The playback test should call with position 2 and check the chosen group's format language ("pt"), not a bare index. That pins the list-to-group mapping itself.